SplitDiskCache decides whether a Glide cache key belongs in the recipe cache or the picture cache by testing its signature against the opaque class BG. That check is hard to read and tied to an unclear name. It should test against the app's own recipe-signature type, so the routing rule is clear and routing stays unchanged.

Right now isRecipeSignature returns true only when the signature is an instance of BG, imported from ir.tapsell.plus. Keys with such a signature go to the recipes cache (type 0), and everything else goes to pictures (type 1). Nobody reading the class can tell what BG is, and the class doc has to name it as well. The nearby code is moving to readable Glide calls (GlideApp.with, asFile, diskCacheStrategy, registry.replace), so this check should point at a named RecipeSignature type in the app's own code. I'll change the instanceof target and the doc comment, and drop the BG import. I'll keep the n8 import, which is still used elsewhere.

The real risk is a mismatch. If the code that builds recipe requests still attaches a BG signature and not a RecipeSignature, every recipe key silently falls into the picture cache. That needs checking at every place a signature is set. A test should put a key signed with RecipeSignature and confirm it lands in the recipe cache. It should also check that other signatures, and a null signature, go to pictures.